A deep link or notification should be able to open a carousel's native screen, such as the lobby, on top of whatever the home screen currently shows. Today the home screen has no way to open a screen for a given carousel type, so such navigation goes nowhere. Carousel types that have no native screen should do nothing rather than crash.

HomeFragmentManager already stacks native screens over one another. It does this through addApplicationFragment with a SlideDirection, and it can uncover them or go home. What it lacks is an entry point that takes a CarouselType. I'll add openCarousel. It builds a ContentDescMS2BetSearch, sets the carousel type on it, and hands it to FragmentFactory.createContentFragment. The factory maps the type to a fragment, LobbyPageFragment for LOBBY, and returns null for any type it doesn't know. When the result is null I simply skip the add, so an unsupported type opens nothing. I slide the new screen in from the RIGHT, the same way the other screens that stack on top do.

I'm keeping the mapping in the factory rather than switching on the type here. That way the manager doesn't have to know about fragment classes. The navigation action for deep links only needs to call openCarousel on HomeActivity's manager. A test should check two things: LOBBY adds a lobby fragment whose description carries the LOBBY type, and a type with no screen leaves the fragment stack unchanged.